The generated binding descriptors for the location records still build every annotation descriptor with a target marker from `app.collections.AnnotationTarget` (always `DEFAULT`) as the third argument. The reflection layer's `AnnotationDescriptor` now expects that slot to carry the annotation's attribute values. These files need to match the current descriptor shape so the bindings compile and can report annotation arguments at runtime. The location record descriptors (permission response, Android permission details, region, motion activity records and similar) should be updated consistently. Nothing they expose should change: properties, types, indices and metadata stay as they are.

Today `PermissionRequestResponseDescriptor.definition` builds a `ClassDefinition` for `PermissionRequestResponse`. It attaches one `ExpoModuleAnnotation` descriptor at the class level. It also builds five `PropertyDefinition`s: `canAskAgain`, `expires`, `granted`, `status` and `android`. Each carries a `Field` annotation descriptor built as `AnnotationDescriptor(Field::class.java, 1, AnnotationTarget.DEFAULT)`. The `AnnotationTarget` import exists only for that third argument. Every call site passes `DEFAULT`, so the argument never carries any information.

The need comes from the descriptor type. I'm reshaping the third slot of `AnnotationDescriptor` to hold the annotation's arguments as a map of values, not a target marker. Under that shape, these bindings would no longer line up. Neither `ExpoModuleAnnotation` nor `Field` is used with any arguments on these records, so the faithful value is `emptyMap()`. I could keep the old parameter and add a defaulted map after it. That would leave a field that is always `DEFAULT` and teach readers nothing, so I'd rather drop it outright. Once no call site uses it, the `app.collections.AnnotationTarget` import goes too.

The rest of each constructor call stays as it is. That covers the retention-like `1` argument, the `TypeRefs` choices, and nullability, including the nested `PermissionDetailsLocationAndroidDescriptor.definition` reference for `android`. It also covers the property indices 0 through 4 and `EmptyDescriptors.metadata`. The comment saying indices follow property order still holds. The same edit applies to the sibling location descriptors: `Region`, `MotionActivityStateRecord`, `PermissionDetailsLocationAndroid`, `MotionActivityObjectRecord`, `MotionActivitiesRecord` and probably others. `Region` keeps its `arrayOf(PropertyMetadata())` metadata. I still need to check the generator that emits these files and any other modules that call `AnnotationDescriptor` or `AnnotationTarget`. If the generator is not updated, the next regeneration would bring back the old form.

A test should pin down a few things. Each descriptor's annotations should report the expected annotation class with an empty argument map. Property names, order, indices and type refs should be unchanged; for example, `granted` should be non-null boolean at index 2, and `android` should be nullable and resolve to the nested definition. Looking up an annotation by class on a property should still find `Field`.